The contacts account class is named `Account2`, which tells a reader nothing about what it holds. It should carry a descriptive name that says it is a contact's account (type plus name), so code that reads, parses and groups contacts is easier to follow.

In ContactsReader, the reader turns each account map into an `Account2` built from its "type" and "name" entries and stores the list in `contact.accounts`. The same class is used in several other places: the account collector, the contact parser, `ContactGroup`, and the group query in `ContactUtils`. The class is small. Its constructor dereferences both arguments so they are never null, and `equals` compares type and name. The "2" suffix explains nothing, and it probably exists only to avoid clashing with some other `Account`. I plan to rename the class to `ContactAccount` rather than wrap it or alias it, because a plain rename keeps behaviour identical.

Every import and constructor call must move together, along with the doc comments that mention `Account2.toMap` or sets of `Account2`. Any remaining references, including any reflection or string lookups of the class name, still need a project-wide search. A test should confirm that equality and hashing on type and name are unchanged. It should also confirm that a null type or name still throws a NullPointerException.